The headset key customisation page has fallen out of step with the headset view model and device API. Sibling pages such as in-ear detection, microphone selection and the headset detail page already read the current device through the view model's `device`. This page still goes through `getDevice()` and reads the key images (head-mounted key image, left and right key icons) as properties. The page should build against the current API and keep working exactly as it does now: same layout choice, same images, same key, disable and noise-mode handling, same reset delay.

The key page reaches the headset in many places, always through `deviceViewModel.getDevice()`. It uses it to choose between the head-mounted layout and the earbud layout based on `deviceType?.type == DeviceType.Type.HEAD_PHONE`. It sets the background image and the left and right key icons. It refreshes the key rows after each plus, minus, noise-control or side selection. It writes the disable-left and disable-right flags. It reads `headsetConfig` for the custom-function list, the click-label overrides, the noise-cancel list size, the button-to-function map and `resetKeyDelay`. It also stores the per-side custom noise maps. The other headset pages I'm updating alongside this one, the check-ear, mic and detail fragments, use `deviceViewModel.device`. So the view model now exposes the device as a property, and this fragment is the one still on the old accessor.

The images are a second, separate mismatch. `headMountedKeySetImage`, `keyLeftIcon` and `keyRightIcon` are read with property syntax. On the current device type they are probably declared as functions that don't map to a Kotlin property, so they have to be called as `getHeadMountedKeySetImage()`, `getKeyLeftIcon()` and `getKeyRightIcon()`. I should confirm their declarations before settling on that. Every other member used here stays as it is: `headsetConfig`, `keyLeftCustomNoise`, `keyRightCustomNoise`, `getKeyMode()`, `getButtonKeyOperate(...)`, and the setters.

I could keep a `getDevice()` on the view model so this fragment compiles untouched. I'd rather not. The other pages already use the property, and carrying two ways to reach the same object invites drift. The fix is a mechanical rename at each call site with no change to the logic around it. The branches, the five-flag `currentSelects` ordering, the `OPERATE_ANC_NORMAL` and `OPERATE_CALL_ANC_NORMAL` handling and the loading-dialog path after reset all stay as they are.

Some call sites have their own null handling, and I'll keep it as written rather than tidy it up in the same pass. The disable-row check uses `device?.headsetConfig!!`, and the label loop uses `deviceViewModel?.device?.headsetConfig?.keyClickStrings`. If `device` is non-null in the view model's declaration, those safe calls are merely redundant and the compiler may warn. Either way the behaviour matches today's. Cleaning up nullability belongs in a separate change, where a mistake can't hide inside a rename. `getKeyFunctions()` still throws via `!!` when the config has no entry for the current button. That stays documented and unchanged.

Other things need a look. Any adapter, dialog or view model code that still calls `getDevice()`, or still reads these image members as properties, will fail the same way. I'll search the project for both patterns rather than assume this file and the three shown are the only ones. Layouts that bind to the device through data binding expressions might also refer to the old names, so they need the same check.

A test should check that nothing in behaviour moved. On a head-mounted device, the page should hide the earbud layout, show the head-mounted one with the image from `getHeadMountedKeySetImage()`, and start with plus selected. On an earbud device, the left and right icons should come from the new functions, and the left side should be selected. The disable row should appear only when `keyCustomFunction` contains `DISABLE_LEFT_RIGHT`, and toggling the switch should hit the side currently selected. With more than three noise modes, a stored map such as {ADAPTIVE=true, NORMAL=false} should still open the dialog as [true, true, false, true, false]. Reset should still wait for `resetKeyDelay` when it is non-zero.